The view models in the mine module call backend endpoints with hard-coded path strings such as "union/site/contract". These paths are scattered across many files, repeated in several places (the upload path appears in more than one view model), and easy to mistype. Each endpoint path should be defined once, in a shared place, so that a renamed or moved endpoint means one edit and not a search through every view model.

Right now ContractViewModel builds its three requests from literal strings: a GetRequest for "union/site/contract" and JsonRequests for "union/site/contractEmail" and "union/site/contractExpress". SiteViewModel, SubAccountViewModel and WithdrawViewModel do the same with their own literals, and "misc/upload/add" is written out in both SiteViewModel and WithdrawViewModel. Some literals are probably typos the backend depends on, like "union/site/creteSite", so the constant has to carry the exact current string, not a tidied one. I'll gather every path into one shared ApiUrls object, give each a readable name (siteContract, siteContractEmail, siteContractExpress and so on), and have each call site refer to it.

I'm choosing a central object over constants in each view model, because per-file constants would still leave the upload path defined twice. The request classes and callbacks stay as they are. Loading behaviour and the params passed to addParams stay as they are too. Only the path argument changes, and each file needs the app.api.ApiUrls import. The main risk is a constant whose value doesn't match the old literal. A test should check each ApiUrls value against the strings used today, including the odd spellings, so that every endpoint still resolves to the same path.